The permission-denied dialog in BaseWebActivity refers to the dialog type through a backtick alias named `CommonDialog$CommonDialogType`. The name is hard to read and looks unlike ordinary Kotlin. The nested type should be referenced directly, the same way across the dialog code, with no change in behaviour.

BaseWebActivity imports CommonDialog.CommonDialogType under the alias `CommonDialog$CommonDialogType`. It uses that alias once, to pass TwoButton when it builds the two-button dialog after some permissions are denied. The alias exists only to keep the dollar-sign spelling of a nested class. In Kotlin the type can be reached as CommonDialog.CommonDialogType, because CommonDialog is already in use in this file. I drop the alias import and write the qualified name. The arguments stay the same: TwoButton, false, and the same subtitle and title strings. Behaviour should not change.

The same alias appears in PermissionResultHandler and ActionHandler, so I clean those up too and the references stay consistent. ActionHandler also gets other import and type fixes. Other files may still carry the alias and need a search. The `FileChooseMgr$ReqCode` import is a separate case, and I am not touching it here. No new test is needed. The code has to compile, and the denied-permission dialog still has to show two buttons.